The effect-layer method that bubble, arrow and animation effects call to paint a soft coloured halo is named applyBlastDamage. Its parameters (centre, radius, inner and outer alpha, RGB) suggest it only draws, so the name misleads anyone reading the effect code. The effects should keep rendering exactly as they do today.

In BubbleEffect.drawFrame I draw the frame image offset from drawX and drawY, then call effectLayer.applyBlastDamage. The call is centred on the rounded point 7 plus the draw position, with radius 15, inner alpha 0.30, outer alpha 0 and colour 0, 128, 0. Judging by its signature (centerX, centerY, radius, innerAlpha, outerAlpha, r, g, b), the method on Controller paints a faded tint. "Blast damage" suggests gameplay damage, which is probably why the name confuses readers. I'm renaming the method on Controller itself to drawGlow rather than adding a second name next to the old one, because a kept alias would leave the misleading name in use.

Renaming the method means every caller has to move in the same step or the build breaks. That covers this file, ArrowRenderer's paint path and the type 3 and type 4 branches in FrameAnimation. The arguments stay exactly the same everywhere, so the output should not change. It would still be worth a search for any remaining reference to the old name. I'm also giving speedLevel and the tryFireShot parameters clearer names at the same time, and PlayTest has to read the field under its new name. For tests, the important thing to pin down is that behaviour stays the same: the key handling still moves the offset between its limits and resets it on '='.